The composable lambda holder MultiWebShellModeLambda50 is hard to read. Its invoke copies every field, and even Unit, into locals with names like captured0, captured1 and captured3, so each branch makes you map placeholders back to the first, second and third fields. Branches 1 and 2 also cast the composer argument twice on the way to a GapComposer. Please make invoke read directly in terms of the holder's own fields, matching the cleanup of the sibling holders. Behaviour must not change: the same casts, the same classId dispatch, the same skip logic and the same remembered callbacks.

Today invoke starts by copying classId, Unit, third, second and first into locals named id, unit, captured3, captured1 and captured0. It dispatches on id and casts those locals to each branch's expected types. Branch 0 passes a CoroutineScope, a List, sharedState, a MutableState, the Composer and the changed Int to scopedSitesContent. Branch 1 casts composerArg to Composer, then casts that again to GapComposer. It also copies sharedState into a local named state before building the two remembered callbacks. The else branch does the same two-step composer cast. Both of those branches return the local unit.

None of this indirection earns anything. The captured names hide which field holds which value, so a reader has to track the copies to see that captured3 is third. The Composer step in branches 1 and 2 is never used except to cast again to GapComposer. The sibling holders MultiWebShellModeLambda18 and 22 are dropping the same pattern of field-to-local copies, and they and 13 are moving to p1 and p2 style parameters. Leaving this one alone would make the family inconsistent.

My plan is to dispatch on classId directly and cast first, second and third where each branch needs them. I will cast composerArg straight to GapComposer in branches 1 and 2, and pass sharedState directly to the two TooltipKt synthetic lambda constructors. Branches 1 and 2 will return Unit itself. Branch 0 still needs a plain Composer for scopedSitesContent, so it keeps its composerArg-as-Composer cast. I am deliberately not renaming first, second, third or sharedState here. Which constructor fills them changes their meaning per classId, so a single descriptive name would mislead. The existing comments already explain the layout per constructor, and they stay.

I have to be careful that this stays a pure readability change. Casting composerArg directly to GapComposer fails in exactly the cases where the old two-step cast failed. Null or a non-GapComposer still throws at that point, so error behaviour is unchanged. Reading sharedState twice instead of once only matters if the field can change between the two reads. It is probably a val like the others, but I should confirm that in the class declaration. Otherwise the first and second remembered callbacks could capture different objects. The same applies to first, second, third and classId, which are now read at use sites rather than up front.

The skip logic stays as it is. shouldRun is still (changed and 3) != 2 and forceFlag is still changed and 1. The remembered values are still compared against Composer.Companion.Empty before updateRememberedValue is called. The order of rememberedValue calls inside the group also stays the same, which matters because the remember slots are positional. I will leave the middle of branch 1 and the body of the else branch untouched apart from the composer and sharedState references.

A test should pin down dispatch per classId. Id 0 should route to scopedSitesContent with sharedState in the third argument position. Id 1 should route to the Modifier and context menu body, and any other value to the Attached body. A mismatched field layout should still fail with a ClassCastException. For branch 1, a test should check that changed equal to 2 calls skipToGroupEnd and changed equal to 3 runs the body. It should also check that recomposing reuses the same onPositioned and anchor instances. Both callbacks must be built from sharedState, and both branches 1 and 2 must return Unit.